Several public static methods in ProductSaver have unclear parameter names: `hasStore` takes `p` and `myStore`, and the setters take `mfilterApplied`, `minitialized`, `mfirstLaunch`, `mFilter` and `iData`. These names are inconsistent and hard to read in the IDE and docs. Give the parameters descriptive names that match the fields they set, with no change in behaviour.

Today `hasStore(SharedPreferences p, String myStore)` loads the stored list through `loadStores`, returns false when that list is null, and otherwise reports whether any store name, upper-cased, contains the upper-cased query. The setters `setFilterApplied`, `setInitialized`, `setFirstLaunch`, `setFilter` and `setInitData` each assign their argument to the matching static field, using prefixed or abbreviated parameter names. The prefixes were probably there to avoid shadowing the fields. Because the setters are static and already write through `ProductSaver.filterApplied` and the like, a parameter with the same name as the field cannot be confused with it. So I can name each parameter after its field: `filterApplied`, `initialized`, `firstLaunch`, `filter` and `initData`. For `hasStore` I'll use `prefs` and `storeName`.

Parameter names are not part of a Java method signature, so callers keep compiling and nothing else in the project needs editing. The main risk is a missed reference to an old name inside a method body. In `hasStore` both the `loadStores` call and the `contains` comparison have to move to the new names. For the setters, the class qualifier on each assignment must stay, or the assignment would write the parameter to itself. Existing tests should pass unchanged. A useful test checks that each setter still changes the value its getter reports, and that `hasStore` still matches case-insensitively and returns false when no stores are saved.